The popup message screen misbehaves in two situations. When fetching the message fails, for example on a flaky connection, nothing happens: the progress dialog can stay up and the user gets no explanation. Tapping a link in a popup message, whether opened from the info screen or from a push, can crash the app when no installed app can handle that link. Both failures should be handled gracefully. A failed load should tell the user (in Korean) that the connection is unstable, ask them to try again later, and close the screen. An unopenable link should not crash the app.

The background task that loads the message clears messageTask in its completion callback and returns if it was cancelled. It calls showMessage(response) only when succeeded is true. There is no else branch, so on failure the activity just sits there, possibly with progressDialog still showing, and the user has no way to know what went wrong. I'll add that branch. It dismisses progressDialog when it is non-null and showing, then calls AlertDialogHelper.showAlertAndFinish with an empty title and a Korean message saying the internet connection is unstable and to try again shortly. Using that existing helper keeps the look consistent and also closes the activity, which fits a popup that has nothing to show. The isCancelled early return stays, so a cancelled task still shows nothing.

The two link spans, the info one and the push one, each build an ACTION_VIEW intent from linkText and call startActivity directly. If linkText is malformed or no app handles the scheme, this throws ActivityNotFoundException and the app crashes. I'll wrap just the startActivity call in a try/catch for that exception and log the stack trace. I'm not checking resolveActivity first, because a try/catch is simpler and also covers any mismatch between resolving and launching. The analytics sendEvent after it still runs in release builds when the launch fails, so the click is still counted.

For testing: simulate a failed fetch and check that the dialog is dismissed, the alert appears, and the activity finishes. Then tap a link with a scheme nothing handles in both paths and check that there is no crash.